The personal revenant model no longer compiles against the newer Minecraft mappings. There, `ResourceLocation` is renamed to `Identifier` in `net.minecraft.resources`. The model's layer location needs to build against the updated API so the mod's client rendering keeps working.

Right now `ProductionPersonalRevenantModel` imports `net.minecraft.resources.ResourceLocation`. It builds its static `LAYER` as a `ModelLayerLocation` from `ResourceLocation.fromNamespaceAndPath("revenantprotocol", "personal_revenant_v2")` with the "main" layer name. The target mappings call this type `Identifier`, so the import and the factory call stop resolving. The class fails to compile, and so does anything that references `LAYER`. The fix is a straight rename: import `Identifier` and call `Identifier.fromNamespaceAndPath` with the same namespace and path. I keep the layer's identity unchanged on purpose, because layer registration and the renderer probably look it up by this exact value.

This isn't only this file. `PersonalRevenantGlowLayer` has the same problem with its `TEXTURE` constant and gets the same rename. I should search the project for any other `ResourceLocation` use before building. Once it compiles, a check should confirm that the layer still resolves to "revenantprotocol:personal_revenant_v2" with layer "main", and that the emissive texture still renders.